Two things are wrong with a slip opened from the bid history. When it is shared on WhatsApp, the bid lines in the message come out wrong: the link is built from the display text instead of a version meant for a URL, so line breaks leak into it. Also, the slip menu's Print item does nothing, and nothing else in the app opens the slip's print page. Sharing should give a clean, well-formatted message, and Print should open that slip's print page.

In GameDetails the WhatsApp share builds its link by concatenating `str`, the text used for on-screen display, between the market header and the TOTAL line. That text probably holds raw newlines rather than the `%0A` separators used everywhere else in the link, so the message breaks up. A version of the body meant for the link, `wstr`, probably already exists, so I use it in the link instead of `str` and leave the display text untouched. The menu handler has no case for `R.id.printpage1`, so the Print item falls through. I add a case that starts PrintGame with the slip's `tickid` passed as the "gameid" extra, because PrintGameTest already launches PrintGame with that key. I update the comment there that says nothing in the app starts PrintGame.

The tests should check that the WhatsApp link contains the exact bid line, including padding and the `%0A` sequences before TOTAL, and that it has no raw newline. They should also check that clicking printpage1 starts PrintGame with the slip id as "gameid".